The A screens bind and control the wrong kind of wine cabinet. The default device type is the Bofen type. The device list keeps only the single-zone micro cabinet, and the cabinet page reads only that cabinet's codes. The user's cabinet therefore never appears or cannot be driven. The default should be the single-zone micro cabinet.

Today AppContext.typeIdentifier defaults to DevCons.DEVICE_TYPE_BOFEN. By its comment, this field names the cabinet type that the A screens bind and control. SelectAPIGetDeviceList keeps only the single-zone micro cabinet, and the cabinet page reads codes in the 2081xx/6081xx family. A Bofen identifier therefore probably filters out the user's cabinet, or points control at attribute codes that cabinet never reports. I set the default to DevCons.DEVICE_TYPE_WEIJIUKU_ONE and widen the comment to say why that type is the one.

I could instead make the list filter and the cabinet page accept Bofen, but both are written around the single-zone codes. Changing the one default is smaller and consistent. I still need to check whether anything else reads or reassigns typeIdentifier, for example binding or device-type matching in ControlManager. A test should bind a simulated single-zone cabinet, confirm it survives the device list, and confirm the cabinet page shows its temperature readings.